The price, balance, distance, salary, size and progress formatters pass bare numbers to BigDecimal.setScale: 4 for the rounding mode, and the HTML stripper passes 2 as its Pattern flag. You can only tell these mean half-up rounding and case-insensitive matching from nearby comments or by looking up the JDK constants. The same bare 4 appears in the play-progress percentage code. I want every one of these call sites to say what it does by name, with exactly the same output for every input, so readers and reviewers can see the rounding and matching rules in the code itself.

Today every rounding call in the text helpers is setScale(n, 4). This covers getStrPrice, getBalanceStrPrice, getDistance, the salary formatter, and the size, percent and progress helpers. The literal 4 is BigDecimal's int code for half-up. The three regexes in getNoHTMLString are compiled with flag 2, which is Pattern.CASE_INSENSITIVE. The code behaves correctly. The trouble is that the meaning lives only in comments, and the Javadoc says "Rounding mode 4 is half-up" and "Flag 2 is CASE_INSENSITIVE". In the progress code the comment spells out "setScale(0, 4) rounds half up". If a comment drifts, or someone copies a call without its comment, the number means nothing.

The fix is to name the constants: BigDecimal.ROUND_HALF_UP wherever 4 is passed as a rounding mode, and Pattern.CASE_INSENSITIVE wherever 2 is passed to Pattern.compile. These are the same int values, so each call still resolves to the same overload and the rounding and matching are unchanged. I'm not switching to RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload, even though the enum is the more modern choice and the int constants are deprecated on newer JDKs. Changing the overload is a larger edit than I want in a pure readability pass. Keeping the int form means no one has to think about whether the behavior moved. Moving to the enum can be a separate step if the project wants it.

Once the code names the constant, the comments that only translated the magic numbers become redundant. I'll reduce the getStrPrice Javadoc to "Rounding is half-up", drop the flag sentence from the getNoHTMLString Javadoc, and reword the progress comment so it describes half-up rounding of the percentage without quoting setScale(0, 4). The comments that explain real behavior stay, such as negatives showing "0" or intValue wrapping outside the int range.

The edge cases stay exactly as they are, and that is the point. getStrPrice still builds its BigDecimal from the raw double with new BigDecimal, and the salary branch still mixes new BigDecimal with BigDecimal.valueOf. Half-up therefore still applies to the exact binary value of the double, as the size comment notes with 2.25 giving "2.3". I'm not changing any of that here, so the binary-representation surprises stay the same.

The constant shows up in more than one file. The play-progress manager has three setScale(0, 4) calls that compute the "已听" percentage, and they should use the same name so no bare 4 survives next to the named ones. I still need to search the project for other setScale(…, 4) calls or Pattern.compile(…, 2) calls in other helpers and give them the same treatment.

A test should fix the documented outputs so that any accidental change of rounding mode fails. getStrPrice should give 1200 → "12", 1250 → "12.5" and 1234 → "12.34". getBalanceStrPrice should give 5 → "0.05" and -250 → "-2.50". getDistance should turn 1234 metres into "1.23". The size helper should turn 2.25 into "2.3", the percent helper should turn 0.456 into "46", and getProgress should turn 49.5 into 50. For the progress manager, 0.125 should give 13. For getNoHTMLString, upper-case tags such as <SCRIPT> and <STYLE> should still be stripped along with their contents, which confirms the case-insensitive flag is still in effect.